The activities' initView methods still wrap each findViewById result in an explicit cast to TextView, Button, RelativeLayout, RecyclerView and similar types. Those casts are noise that lint flags as redundant. The view lookups should read cleanly, with no change in behaviour.

In BackgroundActivity.initView, every view lookup casts the result of findViewById to the field's type, for example layoutBackground to RelativeLayout, the three buttons to Button, textTitle to TextView, and listBG to RecyclerView. Newer SDK levels make findViewById generic, so the return type is inferred from the field being assigned. That makes these casts redundant. They clutter the code and lint probably flags them. The other activities, PopupSetting, QuizResultActivity, PopupWordAdd and PopupWord, use the same pattern, so I want to clean them up all at once so the codebase stays consistent.

I simply drop each cast and keep every assignment target, every resource ID and the this. qualifiers as they are. Nothing around the lookups changes: setNormalFontToView, the GridLayoutManager with two columns, and the IME options in PopupWordAdd stay put. One thing to check is that the compile SDK really provides the generic findViewById, or the build breaks. I also need to confirm that the field types match the layout. The old cast would have failed at runtime on a type mismatch, and the inferred cast still does, so behaviour is the same. A smoke test that opens each screen is enough to confirm nothing regresses.